After a photo or file result is handled in the chat screen, the saved state from the permission request is not fully cleared. The code says it clears that state so a later permission grant does not handle the same result again, but the saved request code stays set. That makes a replay possible. The saved state should be fully reset after use, on this screen and the other screens that use the same pattern.

When a result arrives while a permission request is still open, the activity keeps mRequestCode, mResultCode and mData until onPermissionsGranted can process them. The cleanup block should reset all three. Right now it assigns mResultCode = 0 twice and sets mData to null, so mRequestCode keeps its old value. That is almost certainly a typo. The first assignment was meant for mRequestCode. The fix is to make that first line reset mRequestCode and leave the rest alone. CardsFragment and PhotoPreviewFragment have the same duplicated line, so I'll fix them the same way. A test should run one result through the permission path, then fire a second permission grant, and check that the result is not handled again and that all three fields are zero or null.

While I'm in this file I'll drop two leftovers. There is a bare mUserDetails.getData().getPhotoUrl() call whose value is thrown away. There is also a String.valueOf wrapper around chatHistoryId when it is passed to withUchId. chatHistoryId is probably already the type withUchId accepts, but I still need to check its declaration and that method's signature before I remove the wrapper.